The invite-activity row in the points list no longer builds against the updated shared list, extension and analytics libraries. Those libraries renamed the item-view init hook, the slot's data field and the adapter's item list, made view lookups nullable and changed how analytics fields are set. The row must compile again and behave as before. Slot 256 holding an invite activity still shows the image, title and summary, and hides a blank text. Exposure and click events keep their names and carry the activity id. A click still opens the detail URL. Sibling points-list views are being ported the same way.

Today the view declares its child views with fastLazy and plain findViewById calls. It reads the slot's content through `data` and sets up the click listener in `initView`. It reports exposure through the free `reportExposureEvent(view, name)` form with `setContentId` in the builder, and asks the adapter for `getItemList()`. It calls `isEmptyOrBlank` as a top-level function. Each of these now points at something the updated libraries no longer offer in that shape, so the class fails to compile even though its logic is fine.

The plan is to port every call site and leave the behaviour alone. The lazy helper the project now ships is `unsafeLazy`. I import it under the old name fastLazy, which keeps the five delegate declarations as they are. BeanBannerView gets the same aliasing, so the two stay consistent. I could rename every use instead, but that touches more lines for no gain. findViewById now returns a nullable type, which would make every lazy property nullable and spread safe calls through bind. These ids all live in `item_layout_invite_activity`, so I assert non-null with `!!`. If one goes missing, the view fails loudly on first access and does not quietly render nothing.

Several hooks are renamed. The init hook becomes `onInit2`, matching what PointsView and CheckInsPointsView now override. The slot field becomes `payload`, which BeanBannerView also reads. The adapter list becomes `items`, and `isEmptyOrBlank` becomes an extension called on the title and summary. Whether that extension accepts a nullable receiver still needs a look, since `activityTitle` and `activitySummary` may be nullable in the model. Analytics now hangs off the view as a receiver and takes its fields through `put`. I key the id as "contentId", the same key in the exposure and click blocks, so both events keep carrying the activity id.

The conditional logic has to stay exactly as it is. Exposure is reported only when the payload is an InviteActivity. Binding still requires both that type and `index == 256`, and any other slot keeps the previous content and tag. The click listener is attached once in `onInit2` and reads the activity back from the tag, so a click before any bind does nothing. The header shows only on row 0 and the footer only on the last row of `items`, so a one-item list shows both. The renamed list must be the adapter's full list, or the footer lands on the wrong row.

Outside this class, PointsAdapter now keys view types off `index` and constructs `ListItemHolder<Slot>` explicitly. CheckInsPointsView moves to `onInit2`, and both it and PointsView move to `put` and non-null lookups. Other users of the old names probably need the same treatment, and the build will tell me which.

A test should bind a Slot with index 256 and an InviteActivity payload. It should assert that the title and summary text are set, and that a blank title or summary hides its view. It should check that header and footer visibility follows the row position, including the single-item case. It should check that exposure fires "doudou_square_active_s" with contentId. It should check that a click opens detailUrl and fires "doudou_square_active_c" with contentId. Binding a slot with another index must leave the earlier content untouched.